The discount banner's view binding looks up its message and title text views using ids from the Zendesk chat library's R class instead of the app's own. This ties the banner to a third-party library's resources. The banner's ids should come from the app itself.

Right now ViewDiscountBannerBinding resolves the message and title TextViews through zendesk.chat.R.id.message and zendesk.chat.R.id.title. Comments there warn that the layout has to declare those views with ids resolving to the same values. So the banner only works if the layout's ids happen to line up with the chat library's. A banner in the app should not depend on how another library defines its ids. Dropping that library, or a change in how ids are merged, could make findViewById return null and hit the missingId path. I'll switch both lookups to com.app.rondevo.R.id.message and com.app.rondevo.R.id.title and delete the now-obsolete comments.

This only holds if the discount banner layout declares @id/message and @id/title in the app's namespace. That layout, and any other code that references these ids through the Zendesk R, still needs a look. A test should inflate the banner and check that bind returns non-null message and title views rather than throwing the missing-id error.